The web setup screen lists the wrong data. It should show the sites that have per-site web settings saved. Instead it shows the domains stored for saved passwords. A matching mix-up on the passwords screen makes it read from the setup store. So a user who opens either screen sees entries that belong to the other, and tapping a row opens an editor for the wrong kind of record. Each screen should read its own store. Deleting or clearing should act on the right entries. Changes made elsewhere should show up when the user returns to the screen.

Today `WebSetupFragment.onCreate` fills `lists` from `AppDatabase.getInstance().getWebPasswordDao().getDomains()`. `onHiddenChanged` refreshes from the same call when the fragment becomes visible. So the list of "web setup" domains is really the password domains. Tapping a row passes one of those strings to `WebSetupUpdateFragment.newInstance`, which then edits a setup record that may not exist. The passwords screen has the mirror problem: it types its DAO as `WebPasswordDao` but fetches it through `getWebSetupDao()`. The two accessors are crossed. Fixing only one side would leave the other screen still wrong, so both need to change together.

For this fragment I want the setup DAO's list of URLs, through `getWebSetupDao().getAllUrls()`, in both `onCreate` and the visibility refresh. The class comment says the list comes from the web password DAO, so it needs to say web setup instead. The comment on `lists` refers to "p0", which means nothing to a reader. It should name `onCreate`, since that is where the adapter takes the list.

The list-identity rule matters here. The adapter keeps the exact object assigned in `onCreate`, and the refresh path clears `lists` and calls `addAll` instead of reassigning it. I am keeping that shape. It means `getAllUrls()` has to return a mutable list. The refresh is what depends on this, because the existing list it clears and refills is the one the DAO returned, so that needs a look in the DAO. After the refill, the refresh calls `listAdapter.i()`. The intent is clearly to redraw everything, so I will call `notifyDataSetChanged()` by name. The uninitialized-`adapter` branch stays as it is.

While I am here, several calls in this file have unclear names, and I will make them readable. The tap handler navigates through `x6.d_2.E(fragment, newFragment, null, 2)`, which I will express as `BitmapUtils.navigate(fragment, newFragment)`. The delete menu item is wired to `ScriptMenuHandlerAction`, a name that suggests the user-script screen. It should use the listener meant for this fragment's delete action, `ActionMenuClickListener`, which probably needs a check that it deletes from the setup DAO and not the password one. `ItemListAdapter` now has a no-argument constructor, which the passwords screen also moves to. `LinearLayoutManager` is being built without a context right after a stray `requireContext()` call, so I will pass the context in directly. The unused `AppDatabase companion` locals can go.

Some edge cases. The tap handler indexes `lists` directly, so a stale position after a clear would throw. The refresh only runs when the fragment is shown again, not while it is visible. The clear-all item sends `MenuActionListener` to its confirmation branch, and that path should now empty the setup store and leave passwords alone. That needs a look in that listener. On the passwords side, `onPause` currently sets a field instead of calling `super.onPause()`, and it changes with the rest of this fix.

A test should pin down several things. Saving a site's setup makes it appear in this list, and saving a password does not. The reverse holds on the passwords screen. Tapping a row opens `WebSetupUpdateFragment` with that row's URL. Hiding the fragment, changing setups elsewhere, and showing it again updates the rows while the adapter still holds the same list object. Delete and clear-all affect only setup records.